Logging in has two problems. With HTTP logging on, the user's password shows up in the network log when the login request is sent, so anyone who can read the logs can see it. Separately, if a user opens the forgotten-password screen, goes back to login and then signs in, the app can crash on the way to the home screen instead of opening it. Signing in should never expose the password in logs, and it should reach home cleanly whatever screens the user visited first on the login flow.

The existing login test only checks that a token is stored and that the seeded user becomes the current user once navigation reaches homeFrag. It says nothing about what the HTTP client writes out while that request runs, and it always signs in straight from a fresh login screen. Both reported problems fall in those gaps. The password leak probably comes from a logging interceptor at a level that prints request bodies. On the JVM under Robolectric, OkHttp's default logger probably ends up in java.util.logging under the "okhttp3.OkHttpClient" logger. I still need to check how the client is built before deciding whether to redact the login body or lower the logging level for that call. Turning logging off entirely would cost debugging value for every other endpoint.

The crash after visiting forgotten password looks like a lifecycle problem. Going to that screen destroys the login fragment's view but keeps the fragment, so work started on the fragment's own lifecycleScope, or callbacks registered against the fragment, can outlive the view and touch a stale binding once login succeeds. The same pattern shows up in HomeFrag, where collectors and the back-press callback are tied to the fragment rather than its view. Moving both to viewLifecycleOwner there is consistent with that reading. The login-side cause still needs a look before I commit to it.

For tests, I am extending the existing login test to attach a recording Handler to the "okhttp3.OkHttpClient" logger and assert that no recorded message contains SEED_PASSWORD. The handler is removed in a finally block so it cannot leak into other tests. A new test clicks action_forgot_password, presses back through onBackPressedDispatcher, confirms it is on loginFrag again, then logs in and waits for homeFrag. Because a crash raised on the main looper might not fail the test directly, it swaps in an uncaught-exception handler on the main thread that collects throwables. It restores the previous handler in finally, then asserts that no crashes were collected and that home is the current destination.

Alongside this, the ads toolbar action in HomeFrag should only be visible on the first two pager positions. The ad sheet has to end its loading state when the request fails, for example with an expired token, and below Android 13 the notification service should start without a permission request. The sheet's loading and the service start each get their own test.